In the buy-diamond bottom sheet, the balance observer on the "kiya_user_info_changes" event stays registered for as long as the hosting activity lives. Opening the sheet several times stacks up observers, and each one keeps updating a TextView whose sheet is already closed. The observer should last only while the sheet is showing, so closed dialogs are not kept alive or updated.

Right now the dialog builder subscribes an anonymous lambda to LiveEventBus.get("kiya_user_info_changes") and uses the activity, cast to LifecycleOwner, as the owner. That lambda captures balanceDiamondTv and sets its text from CallLineCalculateDiamondKiya.getInstance().getGiftListShowDiamondStr(). Because the owner is the activity and not the sheet, the observer is only dropped when the activity is destroyed. Every time the sheet opens, another observer is added, and each one holds its dialog's views.

The fix is to store the lambda in an Observer<Object> variable so I keep a reference to it. I still register it with the activity as owner. Then in sheetDialog's dismiss listener I call removeObserver with that same instance. I could have given the sheet its own lifecycle, but a bottom sheet dialog probably isn't a LifecycleOwner, and an explicit remove on dismiss is the smallest change. If the activity is destroyed first, LiveData drops the observer on its own, and a later removeObserver call should do nothing. I need to check that no other code already sets an OnDismissListener on sheetDialog, because setting a new one would replace it. A test should open and dismiss the sheet several times, then post the event and check that only the open sheet's TextView changes.